The update check leaves resources open. Each time it parses the saved update list file, the file reader is never closed. On one path, where a parsed result is returned, the HTTP connection is also left open. Repeated checks can pile up open file handles and connections. The reader should be closed once parsing is done, and the connection released on every return path, not only the failure ones.

In two places in `UpdateAsyncTask` a `FileReader` is created inline as the argument to `gson.fromReader(...)`. Nothing holds a reference to it, so nothing can close it. In the first block, the null-result branch calls `connection.disconnect()` before returning null, but the branch that returns a non-null `result` skips the disconnect. The second block parses either the freshly saved file (when `isSuccess`) or the in-memory `result` string. Only the file branch opens a reader, and that reader leaks the same way.

I'll put each reader in a local, pass it to `fromReader`, and close it right after parsing. The if/else in the second block needs braces now, because the file branch grows to several statements. The string branch opens no reader, so it only gets braced. In the first block I'll call `connection.disconnect()` before `return result`, so both outcomes release the connection. The surrounding branches probably still need a look for other returns that skip disconnecting. A test should check that the connection is disconnected when a cached file parses to a non-null result. It should also check that the update file can be deleted or rewritten after a check.